The boss-rotation test in ModesTest is unreliable. It waits up to 60 seconds for the first boss to be holding its fire during a volley or radial burst, and only then shoots it down. During that wait the player's ship keeps taking damage, and a lost ship stops the boss, so the test can fail for unrelated reasons. I want the hand-over check (ship restored, next boss arrives) and the "fires again when the rotation returns" check to each pass reliably.

Right now one test does two jobs. After the first boss engages, it waits for its `cooldown` to exceed 1000000, meaning a volley or radial burst is holding fire. Then it zeroes every turret's `hp`. It checks that `Enemy.enemies[1]` takes over, that `healthPercent()` is 100 and `speedScale` is 1. Then it calls `first.reset()` and expects `cooldown <= 0`. The long cooldown wait is the weak point. The ship is exposed for that whole time, and if it is lost the boss stops, so the condition may never be met.

I'll split this into two tests. The restore test drops the cooldown wait and shoots the boss down as soon as it engages. It keeps the health and speed assertions and still finishes with `endAndFindScore(6)`. I'm not just turning on `GameUtil.debugMode` in the existing test. The ship takes no damage in that mode, so "health restored to 100" would probably pass whether or not the restore works, and that test needs real damage to mean anything.

The new test, `c_aBossShotDownDuringAVolleyFiresAgainWhenTheRotationBringsItBack`, calls `Flow.start(6, 12, 0)` and waits for engagement. It then enables `debugMode` and allows 90 seconds for the cooldown to exceed 1000000. It zeroes the turrets, waits until `GameWorld.enemy != first`, then resets `first` and asserts its cooldown is back at or below zero. That is the behaviour that matters: a boss killed mid-volley must not carry its held-back cooldown into its next turn.

BossTest has a similar long wait for behaviour 4 reaching state 103. Its timeout needs raising to 180000 as well.